The upload helper class is hard to read because of poor naming. The parameter that receives the bean to populate is called `object`, which is easy to confuse with the `Object` type it is declared as. A local holding a form field's name is misspelled `filedName`. The submitted string value is called `arglist` though it is a single value. Please rename these across `getObject`, `uploadFile` and `getFileSavePath` so the code reads clearly. Behaviour must not change: same signatures apart from parameter names, and same results.

`getObject` takes a target object and a list of upload items. It looks up all public methods of the target's class. For each form-field item, it finds a method whose name starts with "set" and whose remainder matches the field name case-insensitively. It converts the field's localized string with a `TypeConvert` chosen by the setter's parameter type, invokes the setter when the value is non-empty, and returns the same object. `uploadFile` casts its object argument to `Wbfiles` and passes it on to `getFileSavePath`. None of this logic is wrong. The trouble is that `object` reads like the type `Object`, `filedName` is a typo, and `arglist` suggests a collection when it holds one field value.

I will rename the parameter to `bean` in all three methods, because each of them treats it as a JavaBean with setters. I will rename `filedName` to `fieldName` and `arglist` to `fieldValue`. I prefer renaming to restructuring, such as switching to a typed `Wbfiles` parameter or pulling out a setter-lookup helper. That would change signatures or behaviour, and the request is purely about readability. Parameter names are not part of the Java binary interface, so callers stay unaffected.

Every use has to follow the rename. That covers `getClass()` on the bean, the `setter.invoke` call, the return value in `getObject`, the cast in `uploadFile`, and the argument passed to `getFileSavePath`. Inside `getFileSavePath` the body probably refers to the old parameter name too, so I need to check it and update any use there. Otherwise it will not compile. I should also make sure no local or field in these methods is already called `bean`, `fieldName` or `fieldValue`, so nothing gets shadowed.

Existing behaviour should be pinned by a test. Give `getObject` a simple bean and a list of mocked `FileItem`s, some form fields with values and one empty, and check that the matching setters are applied and empty values are skipped. The returned reference must be the same instance that was passed in. A compile of the whole project confirms nothing else depended on the old names.